The lobby now tracks its selected main tab (tournament, cash, fun money) as a GameType2 and announces tab changes from a tab model. Pairing still carries the old GameType and a Config source, so tab-change events and their listeners no longer fit together.

Pairing is the event object that carries the current and previous main-tab type. Today it holds two GameType fields. Its constructor takes a Config and stores it through setConfig. The new tab model holds a GameType2 value. When the selected tab changes, it fires new Pairing(this, tab, old), passing itself as the source. The listeners also compare getFirst() against GameType2 constants. These listeners are LobbyFilterPanel2, MainTabPanel, TabVisibilityController and the filter-panel hook in AppHooks. So the fields, the accessors and the constructor parameters all have to become GameType2, and the first parameter has to become TabModel.

I also switch the call from setConfig to setSource. That is probably the inherited setter that records which object raised the event, but I should confirm it exists on BaseException. Changing the types breaks any remaining caller that still passes GameType or Config, so I need to search for other constructions of Pairing.

A test should check two things. First, that selecting a tab fires a Pairing whose first value is the new tab and whose second value is the old one, with the old value null on the first selection. Second, that selecting the tab that is already selected fires nothing.